Background work throughout the app is started through `BackgroundExecutor.execute3`, a name that does not say how it differs from anything else. Callers, including the share activity, should start background work through a plainly named `execute` method. Behaviour should stay exactly as it is.

Today this share activity hands work to `BackgroundExecutor.execute3` in two places. The first is after `appMessage.showProgress` when no local share data exists, queuing a `FetchShareDataRunnable`. The second is when it builds the token/time/lang map and queues a `ShareMsgRequestRunnable`. The "3" suffix is unclear and gives readers no hint of its meaning. The same call appears in many activities, fragments, helpers and a service. I want every caller moved to `execute` in one sweep. I am not keeping `execute3` as an alias, because that would leave two names for the same thing and let stragglers linger. Renaming it outright makes the compiler point out any call site I miss.

The intent is purely a rename. Each caller must still post its runnable off the calling thread, and keep doing its UI work first, such as showing progress, on the calling thread. One thing still needs a check before I switch: whether `BackgroundExecutor` already has an `execute` overload with a different queue or pool. If it does, these callers would silently change behaviour. A test should confirm that the share fetch still runs on a background thread and that its handler messages still arrive.